Two actions in the controller misbehave. When a launch-popup action carries a component string with a colon-separated suffix, the whole string, suffix included, is treated as the component name. The component then fails to parse or match, so the already-running check and the minimise-instead-of-relaunch logic break. Separately, the toggle-flash action marks the torch as on even when turning it on fails (for example, when there is no usable camera). The next toggle then tries to turn off a torch that never came on. Both actions should use the real component name and record the torch state accurately.

In the launch-popup branch, the component is taken as everything after the first six characters of the action. It is passed straight to ComponentName.unflattenFromString and to settings.canLaunchPopup. When that text carries a trailing ":"-separated part, unflattening probably yields a wrong or null ComponentName. The top-task base-activity comparison used for minimising then never matches, and canLaunchPopup is asked about a name it does not recognise. I want both calls to use only the part before the first colon. Splitting on ":" and taking element 0 is harmless when no colon is present, because the whole string comes back unchanged. PrivoRaUtils.getActivityLabel still receives the full string for the toast. That still needs a look, though it only affects the label text.

In actionToggleFlash, the turn-on path runs inside a try with an empty catch. settings.flashOn = true sits after that catch, so a failure in getCameraIdList, in indexing element 0 on a device with no cameras, or in setTorchMode still flips the flag. Since flashOn is only the app's own record and is never read back from the camera, it then stays wrong until the next toggle. Setting the flag directly after setTorchMode succeeds ties it to the torch actually coming on. I keep it ahead of the strength-level reflection on purpose: the torch is already lit at that point, so a failure in the strength call should not leave the flag false. The explanatory comment must change to match this, since it currently states that the flag updates even when the camera call throws.

Tests should cover three things. An action whose component carries a colon suffix should resolve to the right ComponentName and reach canLaunchPopup without the suffix. A torch-on attempt where setTorchMode throws should leave flashOn false. A successful torch-on, even with a failing strength call, should leave flashOn true.